The iterator base class in com.google.common.collect depends on separate helper classes for its state check, its state-to-index mapping and its superclass. It should rely only on Guava's own preconditions and unmodifiable iterator base, so it builds together with the other code that is moving to library types.

Right now b_2 extends a0_2, guards hasNext with Checks.checkState(this.d != 4), and turns the int state d into a switch index through EnumUnboxing.ordinal. The state is a plain int that starts at 2. I'm assuming ordinal only maps 1-based state constants to 0-based indexes, so I replace the call with this.d - 1. That way g == 0 still means d == 1 and returns true at once. I still need to check EnumUnboxing to confirm it does no more than that. I also need to check that a0_2 adds nothing beyond what UnmodifiableIterator gives, mainly remove() throwing UnsupportedOperationException.

Preconditions.checkState throws IllegalStateException. Checks.checkState probably does the same, so hasNext keeps failing that way on state 4. Other files are being moved off the same kind of helpers, so their remaining callers still need a look. A test should cover three things. hasNext returns true repeatedly once an element is ready. It throws IllegalStateException when d is 4. remove() is unsupported.